On the Wi-Fi safety scan screen, the checklist rows sometimes never flip to their done state. A row updates only when the progress percentage lands exactly on one of its trigger values, so if progress skips past a value, that row stays pending even when the scan finishes. Every row should complete once progress reaches its point, even if progress jumps.

At the moment the progress callback posts to the UI thread and compares `finalPer` against 10, 40, 70 and 89 with strict equality in an if/else-if chain. A row's status is set to 0 and `notifyItemChanged` is called only when a frame rounds to exactly one of those values. Progress updates do not necessarily hit every integer. If a frame goes from 38 straight to 42, row 1 never changes. The else-if chain also means a single frame can touch at most one row, so even a large jump cannot catch up on rows it skipped.

I want threshold comparisons, `finalPer >= N`, as independent ifs so that one frame can complete several rows. To keep repeated frames from setting the status again and redrawing the row every time, each check also requires `adapter.getItem(i).status != 0`. That makes each row change at most once. I'm keeping the in-place mutation and `notifyItemChanged` because per-row redraws are what the code already uses. Indices 0 to 3 still assume the adapter holds at least four items. A test should feed a sparse sequence, for example 5, 50, 95, and then check that all four rows end at status 0 and each row is notified only once.